The in-app browser screen misbehaves in a few ways. When a page is opened with a script address to inject, that address is pasted straight into the generated JavaScript, so an address containing a quote or backslash yields broken script. The cl_in_jsurl query parameter accepts a script from any domain, whereas the app should only inject scripts from its own domains, the same ones trusted for the bridge. In chain-webview mode, a request URL that has a scheme but no host (mailto: or data:, for example) crashes the request interception.

Right now, in both places that inject isInjectJs, the fragment builds a JavaScript snippet by concatenating the raw string between single quotes after "script.src = ". Any single quote, backslash or line break in that value ends the literal early or makes the snippet invalid, and then loadJavascript runs something other than what was meant. In shouldInterceptRequest, the chain-webview branch checks only that the scheme is non-null before calling uri.getHost().trim(). For hostless URLs getHost() returns null, so that call throws.

For the quoting, I could escape single quotes by hand, but that misses backslashes, newlines and other control characters. JSONObject.quote from org.json already gives a double-quoted string with these escaped, and a JSON string literal is also a valid JavaScript string literal. So I drop the surrounding single quotes and emit the quoted value directly. Since both injection sites build the same snippet, both need the same edit. Pulling the snippet into a shared helper would be tidier, but I'd rather keep this fix small.

For the cl_in_jsurl handling near the end of the file, the parameter is only honoured after a non-empty check today. I'll add a CLWebViewUtils.isDratetiaUrl check on the script URL, because the bridge already decides which pages count as the app's own through that utility, and it is better to reuse one rule than to write a second list of domains. I still need to read isDratetiaUrl to confirm how it treats odd inputs, such as relative or scheme-less values. I'll update the comment so the domain restriction is stated where it is applied. When the check fails, the parameter is just not acted on and the page loads as before. I'm not throwing or showing an error there.

For the interception crash, the smallest fix is to require a non-null host in the same guard as the scheme. Hostless URLs then fall through to the default handling instead of reaching the trim calls. The guard parses the URL more than once, which is a little wasteful but harmless. I'm leaving the existing structure alone apart from the extra condition. Other files in the web-view layer get related fixes at the same time, such as URL-encoding form keys and values and closing a stream on failure, but nothing in this class depends on them.

Tests should check several things. An inject URL containing an apostrophe, a backslash and a newline should yield a snippet whose src value, once evaluated, equals the original string. A page opened with a cl_in_jsurl on a foreign domain should not inject that script. The same parameter on one of the app's own domains should still be stripped from the URL and injected. In chain-webview mode, shouldInterceptRequest given a mailto: or data: URL should return without throwing.